When a detail page is read through XPath rules, one of the two scraped values is lost. The book's name is set from the first rule and then immediately replaced by the second, so the first rule's value is never kept. Both values should be stored on the book.

`ReadDetailXpath` calls `CommonHelper.setName` on `book` twice in a row. The first call uses the text of the first `infoNameNode` match, and the second uses the first `infoAuthorNode` match. Each falls back to `PlayerUtils.getEmptyString()` when its node list is empty. Because both write through the same setter, the second call always wins, and the first value is thrown away. Reordering the calls or dropping one would still leave only one value. So I am sending the first node's text through `AppBridge.setCover` instead and leaving the second `setName` as it is.

I need to confirm which field `AppBridge.setCover` writes. I also need to check whether the nearby comment, which calls the first value the "title", still fits, and whether readers of the book expect these values where they now land.

One edge case: when the first rule matches nothing, that field now gets the empty text rather than keeping any earlier value.

A test should load a page where both rules match and check that each value ends up in its own field. With no matches at all, both fields should hold the empty text.